The helper that turns dp values into pixels is named and written as if it did the reverse, so call sites read backwards. The date-difference helper also swaps its parsed dates in a confusing way. Both should read clearly, with results exactly as they are today.

`coverPixelToDP(int px)` multiplies its argument by `metrics.density` and truncates it. Its own doc comment says 10 at density 2.0 gives 20. That is a dp-to-pixel conversion, but the name, the parameter and the local `dp` all say the opposite. I'm renaming it to `convertDpToPixel(int dp)` and swapping the local names so the code matches the math. The fallback in the catch block still returns the input unchanged. The rename breaks every caller, so each subclass call site needs a look and an update. I'm keeping the math as it is, because callers already rely on the pixel result.

In the date-difference helper, `d1` is parsed from `date2` and `d2` from `date1`, and the method returns `d2 - d1`, which is `date1 - date2`. I'll parse `d1` from `date1` and `d2` from `date2`, then return `d1 - d2` directly, which gives the same sign and value. A test should confirm that density 2.0 turns 10 into 20, and that the sign of the date difference, including for inputs padded with ":00", is unchanged.